The navigation entries that come from the backend can now carry an icon key (for example "icon-home") that tells the app which icon to show for the entry in the bottom navigation. The app's model for a navigation entry drops this value today, so the bottom navigation can't show the icon the backend intends. The entry model should keep this value and expose it read-only. It should also survive being passed between screens and count in equality checks, so the icon is available wherever entries are used.

NavEntry is a Gson-mapped, Parcelable model that holds a label, a path, a featured flag, a list of child entries and a content object. Any JSON property it doesn't declare is silently ignored during deserialization. That is why the backend's "icon" key never reaches the app. The fix is a nullable String field named icon, annotated with @SerializedName("icon") so it matches the JSON key exactly. It should sit next to featured, and like featured it defaults to null, so entries without an icon behave as before. I'm only adding a getter, with a short doc comment giving "icon-home" as an example key. There's no setter and no fluent builder method, because the value only ever comes from the server and no caller needs to build one by hand yet.

Declaring the field isn't enough on its own, because every hand-written member of the class lists its fields explicitly. equals and hashCode both need icon, otherwise two entries that differ only by icon would compare as equal. toString should print it too. The Parcelable part matters most: writeToParcel and the parcel constructor read and write values by position. icon has to be written and read at the same spot in both, between featured and children, or every field after it would be read into the wrong slot. Using writeValue/readValue handles null for free.

A test should parse JSON with and without "icon" and check that getIcon returns the key or null. It should also round-trip an entry through a Parcel and check that the icon survives, and that the children and content after it still come back intact, which guards the field order. Finally it should check that equals and hashCode differ when only the icon differs.